Skipping a logo in the fast game should cost exactly 3 seconds of play. Today it costs less, so a skipped round ends about a second later than it should (58 s rather than 57 s after start). That makes skipping cheaper than intended and gives an unfair score edge.

onSkipLogoClicked runs RESET_AND_SKIP_BTNS_DELAY after the tap. It restarts the timer from mTimeLeftInMillis minus REMOVE_TIME_WHEN_LOGO_SKIPPED, and then adds the delay back. The current comment's example turns 20000 ms into 17500 ms. The trouble is that mTimeLeftInMillis still holds the time left at the tap, while the real clock kept running through the delay and would now show 19500 ms. Adding the delay back undoes part of the penalty, so the player loses only the penalty minus twice that delay. The fix is to subtract the delay instead. Then 20000 ms restarts at 16500 ms, which is 3 s below what the clock would read, and I'll rewrite the comment with that example.

A test should pin down the end time after a single mid-game skip: the game ends 57 s after start instead of 60 s. It should also check that the new logo only appears after the 500 ms delay.

Skips at 3 s or less are ignored. Just above that, subtracting both amounts could produce a negative start value, so I still need to check how startTimer handles that.